The registration country screen sends navigation events whose names point at one particular next screen (gender selection) and use verbose "NavigateTo…/NavigateBack" naming. The flow should instead simply hand off to sign-up and go back. The view model also needs to be reachable from other modules.

Right now RegistrationCountryViewModelImpl is internal. After mapping the selected country through signUpDataMapper, it sends NavigateToSelectMyGender with the sign-up data. It also sends NavigateBack when the transition state is LEAVING_BACKWARDS. The event names tie this screen to the gender step, but what it really does is hand sign-up data onward. So I'm renaming the events on RegistrationCountryNavigationEvent to ToSignUp, still carrying signUpData, and Back. That lets the navigation layer decide where sign-up continues. I'll keep the payload and the trigger points as they are: LEAVING_FORWARD still calls submitSelectedCountry, and the backward path still sends Back.

Dropping the internal modifier is needed because the class is probably wired up or tested from another module. Changing the implementation class is simpler than adding a public factory. I still need to update the sealed event type in signup.navigation and every collector that matches the old names. A test should check that submitting a selected country emits ToSignUp with the mapped data, and that LEAVING_BACKWARDS emits Back.